The AI analysis of the battle board reads as if it were about a different game. Unit properties go by names like attackable, dotless, selectable, blocking, "was damaged", "compatible with" and "blocked by". In fact they mean the flag, a mine, a patrol boat, a minesweeper, "has moved", a tie and a win. The "blocked by" check even reports the opposite of what its name says. This makes the targeting and move-scoring rules hard to check and easy to get wrong. I want the analyzer, and the unit API it relies on, to use the game's own vocabulary. Behaviour must stay exactly the same.

Right now the analyzer's filters and scoring helpers ask each Unit generic questions. OccupiedFilter keeps units where isAttackable is true, LockedFilter keeps isDotless, and MarkedFilter keeps isSelectable. The neighbour checks and the distance scoring use wasDamaged, isBlocking, isBlockedBy and isCompatibleWith. Reading the rest of the code shows what these really are. Board.noneAlive treats isAttackable as "a flag is still on the board". finishMove calls markDamaged after every move, so wasDamaged just means the unit has moved. BattleController treats dotless pieces as mines and blocking pieces as minesweepers. checkMove lets only selectable units make long straight jumps, which is the patrol boat.

The worst case is isBlockedBy. In Board.resolveCollision, when ship.isBlockedBy(other) holds, the other unit is hit and the outcome is OPPONENT_BEATEN. So "p2 is blocked by p1" actually means "p2 beats p1". The doc comment on isAttackableFrom says a revealed unit counts "only if it is blocked by p1". A reader would take that backwards. isCompatibleWith sends collisions to BOTH_BEATEN, so it is a tie. The root cause is naming, not logic. That is why the fix is a rename on Unit, carried through to every caller, rather than a change to any condition.

I considered a lighter option: keep the old methods and only fix the comments in the analyzer. I'm rejecting it. Comments drift, and names like isBlockedBy would keep misleading anyone who reads Board or BattleController. Leaving the old names as aliases would also give two vocabularies for the same thing. So I rename the fields and accessors on Unit. blocking becomes minesweeper, flying becomes submarine, attackable becomes flag, selectable becomes patrol, dotless becomes mine, and damaged becomes moved, with markMoved. The two comparisons become tiesWith and beats. In the analyzer I swap each call site one for one.

I also need to rewrite the comments that restate the old logic. The neighbour check should say the unit "has not moved". The isMine null-safety note around canReachFrom needs the new name. The isAttackableFrom doc should say the revealed unit counts only if it beats p1. The big compound condition in the pursuer scoring should be described in terms of beats and ties. The comment on the sorted unrevealed-target list currently says "damaged, visible units". But the condition is hasMoved and not isRevealed, so it should read "moved, unrevealed units". That one was wrong even before the rename.

A few edge cases. The background region string in Unit.refreshBackground is an asset name, so "-without-dot" must stay as it is even though the flag is now called mine. The canReachFrom guards still run before each isMine call, so null cells are never dereferenced. The operator precedence in the ignoreRandom and 75% roll condition must not change. The only change there is isBlocking, isBlockedBy and isCompatibleWith becoming isMinesweeper, beats and tiesWith. Board, BattleController and any other callers or subclasses that set these fields need the same rename. Those other places still need a look so that nothing compiles against a stale name.

A test should show that nothing moves. Build a small board with a flag, a mine, a patrol boat, a minesweeper and ordinary ships. Then assert the following. The three filters pick the same units as before. resolveCollision returns the same outcome for each pairing: tie, attacker wins, defender wins, or null. The moved/unrevealed target ordering is unchanged. The paths that use random rolls should be tested with ignoreRandom set, or with the chance pinned, so the results are deterministic.